The tester pages and the service that routes between them identify pages with bare numbers (20 to 24). Each page has to repeat its own number in two places, and the router must agree. These literals can drift apart unnoticed, so the ids should be named once and shared.

Right now CTsvcTesterPageObjectForm calls aContext.setCurrent(23) and then passes 23 again to super.genDoc, and a comment pleads that the two stay equal. The list, SPGM and header pages do the same with 22, 21 and 20. CTsvcTesterSvc.switchPage matches on the same literals, and the service falls back to 20 before switching when no page is current. Nothing ties these values together except comments, so a typo would send a page's form posts to the wrong handler.

I'm referring to named constants on CTsvcTesterContext, which every page already receives. That is a better home than a local constant in each page, because the router needs the same values. They must be compile-time constants so the switch cases still compile. Both 20 and 24 still route to pPageHeaderSso, so 24 needs its own name. The integer values must not change, because they probably travel in requests. A test should check that each page id still dispatches to the same page.